The default user's check-in settings can be read from shared preferences but cannot be written there. Whether check-in is enabled, the check-in time and the send-alert-after time need to be stored, so the app can keep and later restore these defaults.

SharedPrefFacade already has readers for the default user's check-in data. The method just above `getDefUserCheckInTime` reads an int and returns `checkIn == 1`. `getDefUserCheckInTime` reads "def_user_check_in_time" with a default of 0. There is no matching writer, so nothing can persist these values. I'll add three small setters that use the same keys the readers use: "def_user_check_in", "def_user_check_in_time" and "def_user_send_alert_after". The last key probably matches an existing send-alert getter, and I still need to confirm that.

The boolean reader compares against 1, so I'll store the flag as an int: 1 for true and -1 for false. I won't switch to putBoolean, because that would not match the existing reader. I'll use apply() rather than commit() to keep writes asynchronous. The callers that fetch these values, probably from the server, still need to be wired up. A test should write each value and read it back, and that includes false coming back as false.